Several list-screen tests check that a reload the server refuses still ends its request, so the next pull reloads. Each repeats the same sequence inline, with small drifts in it. I want one shared form of that sequence used everywhere, so these checks stay consistent and less flaky.

In MainAndLiveTabTest the step points the API at "/moved", idles 1500 ms, pulls the header frame, and waits for a toast starting with "unknown path". It then restores the base URL, idles again and pulls once more. OriginalVideoTest and PersonalPageTest do nearly the same thing, but they scroll to the top instead of idling before the refused pull. So each copy is a little different. Also, lastToast().startsWith would throw if no toast has shown yet.

I'll move the sequence into AppTestBase as one helper that takes the frame and the list. It scrolls to the top and also idles before the refused pull. It waits null-safely for the "unknown path" toast, then restores the API and pulls again. Each caller passes its own list; here that is grid. The count-based assertion on "POST /Media/newAlbumlist_list_1 -> 1" stays with the caller, and the test should still show that the second pull reaches the server exactly once more. The PersonalPageTest end-of-list checks move from the toast to the "已经到底了" footer text.